On the main car list, the buttons on each card run the wrong actions. Tapping the test-drive button opens what a plain card tap should open, inquiry goes to the detail screen, and tapping the card itself starts a consultation. Each control should run its own action.

In MainAutoView, the anonymous callback set on each item relays three events to autoListener, and the mapping is rotated by one. onTestDriveClick calls autoListener.onItemClick, onInquiryClick calls onItemDetail, and onItemClick calls onItemConsult. Every tap therefore reaches the listener under the wrong method name, and the host screen does the wrong thing. The mapping I want is test drive to onItemDetail, inquiry to onItemConsult, and card click to onItemClick. Test drive going to onItemDetail is the one pairing the names alone do not confirm, so I need to check that the host treats onItemDetail as the test-drive entry point.

I am only reordering the relay calls. The null check on autoListener, the position passed in, and the listener interface stay as they are. I could rename the listener methods instead, but that would touch every implementer for no gain. A test should tap each of the three controls on an item at a known position and check that the matching listener method fires once, with that position and this view.